The portal section lambda in app.chat is hard to read. It implements an interface with an unclear name and calls `e`, checks its receiver through an unclear helper, and returns an unclear singleton. A reader can't tell that it is a plain three-argument function that returns Unit.

It should be expressed in standard Kotlin runtime terms: a three-argument function type with the usual entry point, the usual non-null parameter check, and the usual Unit return. Its behaviour for each kind must not change. Other composable lambdas in the package get the same treatment, so they should stay consistent with this one.

PortalSectionLambda switches on `kind`. Case 0 is the settings section, case 1 is one portal text, and every other value, 2 included, takes the default branch, which is the other portal text. Each branch casts its three arguments to a content scope of type `A.B_2`, a composer of type `U.q_2` and an Integer of change flags. It then runs a null check on the receiver with a label such as "$this$SettingsSection" or "$this$PortalBody". If the flags masked with 17 equal 16 and `composer.B()` is true, it skips with `composer.P()`. Otherwise it emits its content. Every path returns `Z1.o_2.a`.

The problem is naming, not behaviour. `m2.f_2` with its method `e` is clearly the three-argument function interface, because that is the shape that gets invoked with receiver, composer and flags. `n2.j_2.e` is the null check on a parameter, given that it takes the receiver and a "$this$…" name. `Z1.o_2.a` is the Unit instance. Sibling classes are being moved to `kotlin.jvm.functions.Function3`, `invoke`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so this file should match them.

I could keep the old names and only add comments. That leaves the class bound to an interface that other code is dropping, and callers that invoke it as a `Function3` would no longer line up. So I am renaming the interface, the method, the check and the return value together. I use fully qualified names, as WebSearchBar and StatusLabelContent do, instead of the imports that ButtonLabelComposable uses. Either form works; qualified names keep the header of this file unchanged.

Some things stay exactly as they are. The composer calls `B`, `P` and `k`, the text call `R.F2_2.b` with its 65534 mask, the strings built through `B1.J_2.h`, and the `showAddressShare` call with `fnid` and `relay`. The default branch still catches every kind that is not 0 or 1. Because `&&` short-circuits, `B()` is still called only when the masked flags equal 16. The check labels must keep their exact text, since they appear in the message when a null receiver is reported. I still need to confirm that `m2.f_2`, `n2.j_2` and `Z1.o_2` really map onto the Kotlin runtime types. That means checking that nothing else in the project calls `.e(...)` on this class, and that every place that builds it expects a `Function3`.

A test should call `invoke` for kinds 0, 1 and 2 with a mocked composer. It should check that flags of 16 with `B()` returning true lead to `P()` and nothing else. It should check that flags of 0 skip the `B()` call and emit content. Every case must return `kotlin.Unit.INSTANCE`. A null receiver should throw, and the message should carry the right "$this$…" name.